On the unlock screen, if a security lockout is running when the screen pauses and the screen later resumes, the countdown does not reflect how much of the lockout is actually left. The message can show a stale remaining time, carried over from before the pause, instead of the time left now. After a pause and resume, the lockout countdown should restart from the real remaining time recorded for the lockout. That way the prompt telling the user how many minutes they must wait stays accurate. A test should cover this pause-and-resume case.

In UnlockErrorViewModel, timer(timer: Long) returns the existing securityTimer whenever one is already set. It only calls initTimer(timer) when securityTimer is null. So once a CountDownTimer has been built for a lockout, any later request for a timer, such as the one made on resume, gets the old object back. That object was built with the old duration, and the new remaining time passed in is ignored. I think this is the cause. After a pause, the stored end of the lockout can be closer than the old timer assumes, but the view keeps counting from the first value it was given.

The fix I want is for timer to always honour the duration it is handed. It should cancel any existing securityTimer, call initTimer(timer), and return the new one with checkNotNull. One alternative is to keep reusing the old timer and try to correct its remaining time, but CountDownTimer offers no way to change its duration. Another is to clear securityTimer on pause, but that spreads the lifecycle logic around. Cancel-and-recreate keeps the logic in one place. It also avoids two timers ticking against the same view, because the old one is stopped before it is replaced. Edge case: if timer is called repeatedly while the screen stays up, every call now restarts the countdown from the given value. That seems right as long as callers always pass the time left from the stored end. Whether all callers do this is worth a quick check.

For the test, I need control over the lockout store. Currently the test wires LockoutManager to a throwaway InMemoryCache. I'll hold it in a field called lockouts, the way retries is held, so the test can rewrite the entry for LockoutManager.SECURITY_LOCKOUT_TIMER directly. The store reads a clock that does not advance in the test. So instead of advancing time, the test sets the stored end to five minutes from now, formatted with getISO8601TimestampFormat.

The test starts on the PIN tab and enters "0000" and "1111" with onTryAgain and idle after each. It then enters "2222" and asserts hasSecurityLockout. After that it calls onPause, rewrites the stored end, and calls onResume(UnlockType.PIN). It idles the main looper for two seconds. Finally it asserts that messageText equals app_unlock_locked_security_prompt formatted with the minutes plural for 5. That pins down that the resumed countdown comes from what is left, not from the original timer.